Tapping a field on the contract edit screen should open the matching picker, but the rows and the tap handler use different names for field kinds. Rows are built with one input type; taps are matched against another. Both should use one shared set of kinds.

Today `ContractEditViewModel` builds its `InputDelegateItem` rows with `InputType` values such as `SingleChoice` and `Date`. `fieldInputCoroutine`, however, switches on `InputDelegateType.DROPDOWN`, `DATE` and `BOOLEAN_LIST`. Those constants do not line up with the kinds the rows carry, so the tap handler and the row builder do not agree on what a field is. I am settling on one enum, `InputDelegateType`, whose constants match the existing `InputType` names: Text, Number, Currency, Rate, Date, SingleChoice and MultipleChoice. The alternative is to keep the upper-case dropdown and boolean-list names, but that would force every row builder to learn names that describe widgets rather than choices. The new enum also follows the casing of DateSegment and SearchFilterType, two of the other enums touched alongside it, though not ContractFieldType.

In this handler only the case names change. For a SingleChoice field, the partner, sub-category and main-category labels still open their own pickers, and any other key still opens the generic option picker. For a Date field, a missing or unparseable value still falls back to the current calendar. For a MultipleChoice field, `selectedLabel` is still remembered so the returned indices can be matched to the field. The view model's imports and the mapping from `ContractFieldType` have to move to the new enum, and the Java switch map helper needs the same rename. Tests should check three things: a SingleChoice tap on the partner label opens the partner picker, a Date tap with a bad value uses the current date, and a MultipleChoice tap sets `selectedLabel`.